Downloads in the app's startup setup are wired to an in-house "vendor.download" layer: DownloadService, DownloadConfiguration and HttpDownloader. We want the application class to configure the Fetch2 download library directly, with its OkHttp downloader, keeping the same behaviour as today. That means logging on, up to 6 retries, a concurrency limit of 14 and parallel file downloading. The rest of the app can then rely on standard Fetch instances.

Today MyApplication's startup code builds a DownloadConfiguration via its Builder. It turns logging on, sets 6 retry attempts and 14 parallel downloads, and plugs in an HttpDownloader that wraps a default OkHttpClient with Downloader.FileDownloaderType.PARALLEL. It then registers the result as the default through DownloadService.INSTANCE. I am replacing that layer with Fetch2 itself, so the setup maps one-to-one. FetchConfiguration.Builder uses enableLogging, setAutoRetryMaxAttempts(6) and setDownloadConcurrentLimit(14). The downloader becomes an OkHttpDownloader built from the same OkHttpClient and the same PARALLEL type. The default is registered with Fetch.Impl.setDefaultInstanceConfiguration. I keep the numbers identical so behaviour does not shift during the swap. I keep the method name createFetch even though it returns a downloader, not a Fetch, so that callers don't break.

Downloader.FileDownloaderType is referenced without an import in the visible header. I still need to check that it resolves to Fetch2's Downloader type, likely via an existing import, or add one. Other places that use DownloadService or the vendor types probably need the same migration, and the build files need the fetch2 and fetch2okhttp dependencies. A test should confirm that after onCreate, Fetch.Impl.getDefaultInstance() works and reports a concurrency limit of 14 and 6 auto-retry attempts.